The hidden tap target at the top centre of the screen still flips a setting and forces a relayout through the old main canvas class and the old `rotated` flag. It should toggle the wide-screen setting and relayout the canvas the game now runs on, so the shortcut keeps working.

In Screen, touching the 60 by 30 area centred at the top, found via GameView.isPointerIn, negates SettingsScreen.rotated. It then calls MainCanvas.instance.sizeChanged with that canvas's own width and height, and clears GameView.pointerDragged. The rest of the project is moving to a different canvas. GameMidlet now sets GameHost.canvas to ScaledCanvas.instance. SettingsScreen keeps its orientation choice in `wideScreen`, which applySettings sets from optionValues[3] on displays wider than 240 or taller than 320. So this shortcut either no longer compiles or would relayout a canvas nobody displays.

I will flip SettingsScreen.wideScreen and call sizeChanged on ScaledCanvas.instance, keeping the import in step. I could go through GameHost.canvas the way restoreScreen does, but that needs a cast to Displayable. Naming ScaledCanvas directly keeps this change small. Whether ScaledCanvas.sizeChanged ends up reaching GameView.onResize and refreshLayout still needs a check.

A test should confirm that one tap flips wideScreen, relayouts GameView, and resets pointerDragged. It should also confirm that a tap outside the area does nothing.